The method configuration list page in the wizard misbehaves when the server fails or the data is unusual. When a selection is rejected by the server, the client still records it and the text field shows it. When loading the current configuration fails, the text field and checkbox are wiped as if nothing were set. Long configuration lists cannot scroll because the list is held at a fixed size. A malformed configuration string can throw during the fallback name lookup. The page should stay consistent with the server, let the list scroll, and survive odd names.

Several problems share this page. In the selection handler, the client container's setCurrent runs before proxy.setCurrent, and an exception from the proxy is swallowed by an empty catch. So the client and the text field take a value the server may have refused. I will call the proxy first, update AMethodConfigurationContainerClient only after it succeeds, and return from the catch so the text field is left alone. Later, where the current value is loaded, an AProxyException falls through with current empty, and that clears the text field and checkbox. Returning false there keeps the existing state. The method's boolean result probably tells the caller whether it worked, but I still need to check how callers treat false. The NoSuchElementException branch stays as it is, and the comment about an empty current needs rewording.

The list sets its minimum, maximum and preferred sizes all to 250 x 200. The fixed preferred size stops the AScrollPane from ever scrolling, however many entries there are. I will drop the list's preferred size and give the pane a preferred size of 250 x 200 instead, so the visible area stays about the same but the content can grow. The list keeps its minimum and maximum, and I will check whether the maximum still limits growth inside the viewport.

In the exception fallback, the name lookup only runs when deze is not null. I will clear deze and always run the lookup, so a failed primary lookup cannot leave a stale object behind or skip the fallback. Inside it, the code calls nextToken twice on the second tokenizer. If the sub-string has fewer than two tokens, one of the nextToken calls throws inside a catch block. I will guard on countTokens() being at least 2 and otherwise leave name2 unchanged, which the name2.length() check afterwards already handles.

Tests should cover these cases. A proxy that throws on setCurrent must leave the client container and text field unchanged. A proxy failure while loading must return false and keep the text field and checkbox contents. A fallback string with a single sub-token must not throw and must leave name2 unset. A list with many entries must show a scrollbar.